The fragments that extend BaseFragment disagree on names. The readiness flag appears as isViewCreated or initialized, the request handler as resultHandler or requestHandler, and the result callback as handleMessage, handleResult or onRequestResult. Each fragment should use one shared set of names, so that new fragments and maintainers can follow a single pattern.

StudyNoStageFragment sets isViewCreated to true in onCreateView before calling onSelectedFragment(true). It loads recommendations with getRecommendProductWithNostage only when autoLoad and isViewCreated are both true, passes resultHandler as the handler, and overrides handleMessage to get results. The other fragments do the same job under other names: initialized, requestHandler, handleResult, onRequestResult. I'm aligning everything on loaded, networkHandler and onMessageResult. This fragment needs all three renamed, and the meaning stays the same. The comment that explains why the flag is set before the first load has to name loaded as well.

The hazard is silent breakage. If BaseFragment's callback is renamed and a subclass keeps an old method name, @Override fails at compile time, which helps. The fields have no such check, so I still need to confirm that BaseFragment actually declares loaded and networkHandler. Other subclasses that are not in this set still need a look. A quick test should confirm that onSelectedFragment(true) still makes the recommendation request after onCreateView, and that null results still return early.